The ad event forwarder and its neighbours extend and override classes and methods with opaque short names such as q_2, a(), b(), d(ko), e() and g(). The constructor also takes a listener typed as B1.j_2. Because of this, nobody can tell which ad lifecycle event each branch handles, and it is hard to check against the Mobile Ads documentation. The classes should be written against the public Google Mobile Ads SDK types, with their documented callback names. Behaviour must stay exactly the same, so that interstitial dismissal, failure and click handling keep working and can be maintained.

Today AdEventForwarder extends q_2 and switches on kind in a(), b(), d(ko), e() and g(). Kind 0 clears AdViewModel.interstitialAd, kind 1 invokes a Function0, and kind 2 forwards to a mediation listener. The names give no hint of meaning. I have to infer each one from the code around it. The view model and the ringtone fragment install the forwarder through A1.a_2.b(...) and then call c(activity). Those calls line up with setFullScreenContentCallback and show on InterstitialAd. That makes q_2 the full-screen content callback. Its methods map to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (ko becomes AdError), onAdImpression and onAdShowedFullScreenContent. The B1.j_2 listener stored for kind 2 is probably MediationInterstitialListener.

I could keep the short names and just add comments. That would not catch a wrong mapping, though, and every caller would stay tied to unclear types. Extending FullScreenContentCallback with real @Override methods lets the compiler confirm each override exists. The switch bodies stay untouched, so behaviour does not move. Kind 0 still nulls the ad on both dismissal and failure. Kind 1 still runs its callback in onAdClicked and onAdImpression. Some things need a look: the Rt cast in onAdShowedFullScreenContent, and the bb and Preconditions uses. Those still go through internal types, so I leave them in place and only check that they still compile.

The same renaming has to happen together in the other places. InterstitialLoadCallback moves to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The interstitialAd fields in AdViewModel and RingtoneSettingFragment become InterstitialAd, with setFullScreenContentCallback and show at the call sites. A test should pin down that dismissal and show failure clear the view model's ad for kind 0. It should also check that kind 1 runs its callback on click and on impression.